When signing up, the registration screen can stay stuck on the progress indicator forever. This happens if the server reply has no readable body, for example an unparsable or non-2xx response, or if it reports no errors but also returns no user. The form should come back with a short "something went wrong" warning so the user can try again.

In the `onResponse` callback of the `signup` call, `response.body()` is checked for null, and the non-null case splits on `hasErrors()`. With errors, the field errors are attached to the layouts and `setFormVisibility(true)` brings the form back. With no errors, an inner condition, probably a check that a user came back, leads to storing the login and starting the next activity with page "3". Two paths do nothing at all: a null body, and a reply with no errors that fails the inner condition. The existing comment even says the null case falls through without restoring the form. The form was presumably hidden when the request started, so the user is left with only the progress view.

I'll add an else branch to both places. Each one calls `setFormVisibility(true)` and shows a short Toast with the existing `R.string.warning_wrong`. I need to confirm that string exists and reads as a generic failure. I'm not putting a message into a field layout, because there is no field to blame here. I'll update the comment to describe the new behaviour. `onFailure` is a separate path and still needs a look to see whether it restores the form too. A test should pin down that a null body and an empty success reply both make the form visible again and show the toast, while the error and success paths behave as before.